The payment document list in the money module no longer builds against the updated shared list/search base classes and the date-period helpers. The base filter's type parameters, its page-limit setting and its search-filter flag now have a different shape. The period utilities also look different now: today, yesterday and last month are read differently, and period formatting is called differently. The payment list filter, its view model and the filter panel need to follow these APIs, with no change in behaviour. The page size stays at 20. Today and yesterday must still follow the current date, and search queries must still be sent only in search mode.

PaymentListFilter extends SearchCursorListFilterImpl with the position type first and the filter type second. It overrides a `limit` property with 20, matching PAYMENT_LIMIT. It builds the TODAY and YESTERDAY periods through DatePeriod.getTodayPeriod() and getYesterdayPeriod(), and formats the period text with the period.formatPeriod() extension. When it builds the native filter, it passes the search query only when getAsSearchFilter() returns true. The base class and the utils have moved on. The type parameters are now filter first and position second. The limit is set through setLimit instead of an overridable property. The search flag is a property, asSearchFilter. The period helpers are properties (todayPeriod, yesterdayPeriod, lastMonth), and formatPeriod takes the period as an argument. So this file, and the code that uses it, has to be brought in line.

I will make the smallest change that fits each API. I swap the generic arguments and keep the same types. I replace the limit override with an init block that calls setLimit(20), so the page size stays 20. I read the period helpers as properties and call formatPeriod(period). One thing needs care. The comment in the period branch says today and yesterday are computed on each call. That holds only if todayPeriod and yesterdayPeriod are computed getters and not values stored once. I still need to check that in the utils. If they are cached, a filter kept open past midnight would show a stale day. The init-block limit also needs a look: the base constructor must not read the limit before the subclass init runs.

The other users move with this file. PaymentFilterVM uses lastMonth and formatPeriod(filterData.period). It passes `name` to the record view models, and it builds the custom DatePeriod from dateFrom/dateTo via `.time`. The force-unwraps stay there, so a picked period with a missing bound still throws. PaymentListDataVM changes in several places. It now takes the filter type as a generic parameter and calls isFixedPeriod() as a function. It casts the search response to PayloadPagedListResult<*, *>. It passes searchQuery.orEmpty() to the highlighter, because searchQuery is probably nullable now. It reads errorVmProvider properties, and it calls updateState() with no arguments. I still need to confirm that the new default updateState still forces a network refresh after a filter change, because the old call passed forceNetwork = true.

Tests should cover a few things. The filter reports a limit of 20. TODAY and YESTERDAY give periods for the current date and the day before, each time they are read. The formatted period text is empty for fixed or summary periods, and is formatted otherwise. The native filter gets the search query only when asSearchFilter is true and gets null otherwise.